SharedHelper still builds its node map through the project's own `common.Lazies` / `ThreadSafetyMode` wrapper. It should use Kotlin's standard lazy delegate with the same unsynchronized mode, so that the custom wrapper dependency leaves this class and lazy initialization looks the same across the codebase.

In the `else` branch, `first` is assigned `Lazies.create(ThreadSafetyMode.NONE, NodeMapInitializer.INSTANCE)`, and a `NodeComparator(1)` is built right after. The wrapper probably only forwards to the standard library, but it keeps two extra imports in this file and a dependency on the `common` package. The stdlib `lazy(LazyThreadSafetyMode.NONE, initializer)` overload takes the mode plus an initializer. `NodeMapInitializer.INSTANCE` should fit that directly if it is a `() -> T` function object, and I need to confirm that. I keep NONE rather than switching to the synchronized default, so this stays a swap of the mechanism and not a change in threading behavior.

I still need to check that the declared type of `first` is compatible with the stdlib `Lazy` that `lazy()` returns. If `Lazies.create` returned some custom type, the field or its readers would need adjusting. The other files that use `Lazies` probably move the same way, and the wrapper may become removable once nothing references it. A test should assert that `first` produces the same map contents from `NodeMapInitializer` and that the initializer runs only once on repeated access.